When a Moge method is called with the wrong number of arguments, the error message reports a wrong "actual" count. It multiplies by the operand stack size, so users see a misleading number. The message should report the number of arguments actually passed, and a test should keep it correct.

In OperationExecuter's method-call path, the mismatch check compares actArgNum with fargs.length, which is correct. The message is the problem: it prints "actual=" as opeStackSize() * actArgNum. That product depends on whatever sits on the operand stack at the time, so it is meaningless. The fix is to print actArgNum alone, the same value the check already uses. That is better than trying to derive the count from the stack. While in that file I am also fixing the copy-pasted operator names in other error messages (|, ^, <<, >>, %, <=, >). A sibling class gets the same kind of fix: fillRect wrongly called checkWindow with "drawSquare".

In reportsErrorsAndUsage I add a test first. It writes e0.moge, defines g8 = method(a) taking one argument, and calls g8(1, 2). The assertion checks that err ends with "(formal=1 actual=2)\n". I pin only the suffix because the text before it includes however the method m is rendered. The existing e1 case then reassigns src and stays the same as before.